The last-price blink in GoldOrdersFragment sets the text colour in an inline lambda inside the animation setup. That colour step can't be reused or tested on its own. Another animation listener needs to run exactly the same step. Expose it as a shared, callable helper without changing the blink.

Right now the blink builds a colour ValueAnimator with an ArgbEvaluator and a 1200 ms duration. It then attaches an anonymous update listener that casts animatedValue to Int and calls setTextColor on the view. Because that logic lives in a lambda, nothing outside the animation setup can invoke it. A shared TextColorAnimationListener probably needs to delegate its mode 0 to this step. PredictionContestLevelAdapter is being given the same treatment for its waiting-result blink in mode 2.

I'll move the body into a companion function next to onEfficiencyAnimationUpdate, which already follows this pattern. It takes the TextView and the ValueAnimator, and the lambda just forwards to it. A top-level function or a new interface would break that local convention. The cast to Int is unchanged, so an evaluator that isn't ARGB would still fail the same way. A test should feed a mocked animator with a colour value and check that setTextColor receives exactly that int.